The repository that the VIP screen's view model depends on has been reorganised into one consistently named set of request methods. The old per-feature calls for the VIP list, VIP info, user type, invite type and VIP power list are still in use here, so this view model no longer lines up with the repository. The VIP screen should fetch the same data through the unified calls. The VIP list should use show type 1, and the power list should be scoped to the current identity. User type and invite type should both come from the base-info request. Everything observers receive must stay the same.

Today every method in OpenVipViewModel follows the same pattern. It calls a repository method inside withContext(Dispatchers.IO), then passes the response to executeResponse or executeListResponse. Those helpers post the same response to a MutableLiveData on both success and failure. The methods called are getVipList(), getVipInfo(), getUserType(json), getInviteType(json) and getVipPowerList(). The repository's request methods are moving to a single naming scheme, and the other view models are being switched over the same way. ShowTypeViewModel, MyLearnLawViewModel and LocalLawyerViewModel now call names such as getVipListData, getBaseInfoData and getVipPowerListData. This file has to follow, or it will probably stop compiling once the old names are gone.

Most of the mapping is a rename, but a few calls change shape. The unified VIP list call takes a show type, and I pass 1 here, because this screen has no show type of its own to forward. The power list call now takes two arguments, and I pass 1 and identity.toInt(), matching ShowTypeViewModel. User type and invite type both go through getBaseInfoData(json). The json the caller builds decides which value comes back, so both LiveData fields still get a BaseResponse<String>. That is worth confirming against how the repository types getBaseInfoData's response.

I keep the surrounding structure unchanged. The IO dispatch, the main-thread LiveData writes, and the habit of posting the response in both callbacks all stay as they are, so observers see no difference. One thing still needs a look: identity.toInt() will throw if identity ever holds something that is not numeric, so I should check where identity is set before this runs. I should also check the other callers of the removed repository methods, including files I haven't touched yet. A test should pin down the arguments the repository receives: show type 1 for the VIP list, 1 and the parsed identity for the power list, and the caller's json passed through for user type and invite type. It should also check that the matching LiveData receives the response on both success and failure.